In the comment-parsing method getPinglunDatas of JsonPaser, the local names are misleading. It builds a list of Huifu objects, yet the variables are named as if they held user info, and the parsed "content" field is stored in a variable called avatar. The names should describe what the variables actually hold so readers are not misled, and behaviour must stay exactly the same.

getPinglunDatas takes a JSON array string. It returns null for a null input. Otherwise it builds one Huifu per element, setting id from "id", the commenter from "critics" and the content from "content" when each key is present. It returns null if a JSONException occurs. The logic is fine, but the names are leftovers that don't fit: wduserInfos and wduserInfo for a list and item of Huifu, and avatar for the comment text. That invites mistakes from anyone reading or extending it, most obviously someone thinking the content is an image URL. The same kind of naming cleanup is happening elsewhere in the project, such as getTimeAndName, the s parameter and xian.

I'll rename them to huifus, huifu and content, and touch nothing else. I won't restructure anything, such as dropping the redundant null assignment or returning an empty list on error, because callers probably depend on getting null back for both a null input and a parse failure. Every variable is local, so no other code needs changing. A quick test can check three cases: null in gives null out, a malformed string gives null, and a valid array fills id, pinglunren and content as before.